Two static methods in ImageFileManager, saveUserProfileImage and deleteUserProfile, name their Context parameter mContext. The "m" prefix is this codebase's mark for member fields, so a local parameter spelled that way misleads readers into thinking it is instance state. Rename the parameter to a plain parameter name, with no change in behaviour or public signature types.

Both methods are static, take a Context as their first argument and use it only in a null check. In saveUserProfileImage it sits beside the checks on contactId and imgContent. In deleteUserProfile it sits beside the TextUtils.isEmpty check on contactId. Calling it mContext reads like a field reference in a class that seems to hold no instance state. I'll rename it to context in both signatures and both null checks. Parameter names are not part of the Java call contract, so callers compile and behave the same and no other file needs touching. Both methods have more code that isn't visible to me here, so I still need to confirm nothing further down refers to mContext; any reference I miss would fail to compile rather than change behaviour quietly.

I'll leave everything else alone. The early-return conditions, the DCIM-based directory paths, the log messages and the comments on empty byte arrays and flat deletion stay as they are. Folding in behaviour changes would make a pure rename harder to review. Since behaviour doesn't change, no new test is needed. Any existing tests for the null-context returns should still pass: a null path from saving and false from deleting.